The generated reactive wrapper classes (the ones implementing IUTSReactive) are open, so a subclass can override the raw reference and the readonly, shallow and skip flags. The wrappers depend on those four members behaving exactly as assigned at construction, so subclasses should be unable to override them, consistently across every wrapper.

Today each wrapper, such as DynamicPanelItemOptionReactiveObject, is an open class declaring __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain `override var`. In Kotlin those stay open, so a subclass could redefine them. Yet the constructor or init block assigns them, as VipInfoResReactiveObject's init shows, and every accessor passes them to _tRG/_tRS. Assigning overridable properties during construction probably draws the non-final-property-in-constructor warning, and an override would quietly break the rule that a clone shares one __v_raw while keeping its own flags.

Adding `final` to the four declarations fixes this without touching behaviour. Making the classes final would also work, but they are meant to be subclassed. Switching to `val` probably clashes with the `var` that IUTSReactive declares, which still needs a look. The per-field accessors stay overridable. I apply the same edit to every *ReactiveObject class, internal ones included. A test should check that construction and cloning still share __v_raw with separate flags, and that a subclass overriding __v_raw no longer compiles.